The login and bind screens coordinate through raw numeric request and result codes, such as 2007/2008 for phone login, repeated across several activities and callbacks. A mismatch is easy to introduce and hard to spot. The codes should be defined once and shared, so the screens that launch an activity and the screens that finish it agree by construction.

In this login activity, tapping the phone option shows the progress view and starts OMPhoneLoginActivity with "isLogin" set to true and request code 2007. onActivityResult treats result 2008 as "the phone screen already stored the user" and calls handleLoginSuccess with the user from OMGameConfig. Any other result goes back to showLoginView. The 2008 itself is set elsewhere, in the phone activity and in PhoneLoginCallback, so one pairing is spread over several files as bare integers. The auto-device login activity, the account bind screen (2003/2004, 2005/2006) and the base input dialog (1000/1001) follow the same pattern.

I'll reference named constants from the shared OMContants class in the open contants package everywhere, on both the sending and receiving side. A private constant per activity would still leave the callbacks holding their own copies. The values must stay what they are today, or an untouched launcher and its finisher would drift apart. There are probably other users of these codes worth checking. A test should pin the full round trip: a successful phone login sets the shared success code and the login activity takes the success path, while any other result shows the login view again.